StepsAlarmReceiver.cancelAlarm overwrites the receiver's shared mAlarmManager field just to cancel the steps alarm. Cancelling should be a self-contained operation that touches no stored state on the receiver, so that cancelling cannot disturb anything else the object later does with that field.

cancelAlarm looks up the AlarmManager from the given Context and assigns it to the mAlarmManager field. It then cancels a PendingIntent built from StepsAlarmReceiver. The comment says this PendingIntent equals the one setAlarm makes, which is why cancelling still works after a process restart. None of that needs the field. The assignment is only a side effect that leaves cancelAlarm depending on, and changing, instance state for no reason. I'll use a local AlarmManager instead, so the method only reads its Context argument.

I'll leave the PendingIntent arguments (request code 0, flags 0, the same Intent) exactly as they are, because matching setAlarm's intent is what makes the cancel work. Any other place that reads mAlarmManager is probably filled by setAlarm, but I still need to check that nothing relies on cancelAlarm having set it. A test should confirm that cancelling an alarm set earlier still removes it, and that cancelling with no alarm set does nothing harmful.